The refund screen's per-line row, ProductLineItem, only accepts the old InvoiceProduct model. The order data the refund flow now works with comes as LineItem2. That forces a translation into the old type just to show a line. The row should take LineItem2 directly and render the same content: name, unit price, the quantity cap and the refund amount.

Today ProductLineItem reads three things from InvoiceProduct. The unit price comes straight off unitPrice as a DollarValue, the quantity cap comes from maxQuantity, and the label comes from productName. LineItem2 names these differently. Its label is name, the cap is probably quantity, and its unitPrice is a raw amount rather than a DollarValue. So I retype the parameter and wrap that raw amount in a new DollarValue at the top of the function. Everything downstream keeps working on the same local types, which keeps the edit small. The rest of the composable body, including the checkbox, the editor and the refund math, stays as it is. I'm not converting LineItem2 to InvoiceProduct at the call site, because that would keep the old type alive purely as an adapter.

I need to confirm that LineItem2.quantity really means the maximum refundable count, as maxQuantity did. If it is the ordered count, the cap would be off for partially refunded lines. The restart lambda ProductLineLambda stores the product in its values array and casts it back when the composable restarts. Its constructor and its cast both have to move to LineItem2 with the function, or recomposition fails at the cast. Callers that build the row need checking too. A test should pin down that the name, the formatted unit price and the quantity cap come from LineItem2's fields.